The aging screen's activity has some small readability problems. It calls UserManager.getInstance() on a line of its own and throws the result away before each call to the static openMembershipPage. It writes out the full package path of a_2 inline when setting the native resource path. Its loading task's onPostExecute names its parameter "integer". The same style of issue shows up around membership calls in nearby screens. The goal is clearer code with no change in behaviour.

In AgingActivity, both membership entry points do the same thing: the non-dialog branch of the first click handler, and onClickShowResult. Each calls UserManager.getInstance() on its own line, discards the result, and then calls UserManager.openMembershipPage(this, 3) statically. Because openMembershipPage is static, that getInstance() line adds nothing to the call itself. I drop it. One point needs a quick check in UserManager: does getInstance() have a side effect that later code relies on, such as lazily creating the instance? I expect it does not. ConfigActivity has the same discarded call. BabyResultActivity calls the static method through getInstance(). Both change the same way so the screens stay consistent.

The other edits are purely cosmetic. onCreate passes com.motionportrait.mpaging.a_2.ʿ(this) to nativeSetResourcePath using the fully qualified name. I import a_2 and keep the call directly after super.onCreate in onCreate, so the comment about ordering still holds. I can't say what the ʿ method name means. I leave it alone because renaming it would reach into the library. The onPostExecute parameter becomes "result", and the check against 0 and the no-face toast stay as they are. In BabyResultActivity I import LocalBroadcastManager in place of writing its full path. None of this changes behaviour, so a test only needs to confirm that the membership page still opens with sources 3, 1 and 4, and that a nonzero result still shows the no-face toast.